Visibility calls across the app pass bare integers (0, 8, 4) to setVisibility, with comments explaining what each number means. This is hard to read and easy to get wrong. The views should use the named Android visibility constants instead, with behaviour unchanged.

In BreakdownObserver, once the rating update reports success (updateSuccess equals Boolean.TRUE), the code hides headerExpandedParent and shows thankYouState by passing 8 and 0. A comment above the calls explains that 8 is GONE and 0 is VISIBLE. The constants View.GONE and View.VISIBLE hold exactly those values, so using them reads better and makes the comment partly redundant. It also guards against mixing up GONE with INVISIBLE (4), which keeps layout space. The file doesn't import android.view.View yet, so I need that import. Nothing else in the success branch changes.

The same pattern shows up in other observers, adapters, listeners and fragments. HomeFragment's use of 4 maps to View.INVISIBLE, not GONE. Where View isn't imported, I add the import. Because the constants equal the literals, behaviour is identical. A test only needs to confirm that on success the header ends up GONE and the thank-you view ends up VISIBLE.